When an SNMP request's retry cannot be sent, for example because the datagram engine has already been stopped, the client's timeout handling throws out of its loop. The caller never hears back, and other timed-out requests in the same pass are skipped. A failed retry should instead end as a normal REQUEST_TIME_OUT reported to the request's listener, and the timer should keep running.

In DefaultSnmpClient's timeout pass, each timed-out request either gets `checkAndUpdateForRetry` true and is resent through `sendEngine`, or falls into the else branch. That branch, if there is a request awaiting discovery, redirects to it and exhausts its retries, then sets REQUEST_TIME_OUT and calls `notifyErrorListener`. Nothing guards `sendEngine`. If it throws a RuntimeException, the loop ends, the rest of `timedOutRequests` is never handled, and the exception probably kills or disturbs the timer task. The request whose retry failed is left with no error and no notification, so its waiter hangs.

I'll wrap the retry send in a try/catch for RuntimeException. On success it `continue`s. On failure it logs a warning and falls through to the same timeout path used when retries are exhausted. That means lifting the discovery redirect and error notification out of the else, so both cases share one path and the discovery handling stays identical. I'd rather not add a separate error type for send failures, because callers already handle REQUEST_TIME_OUT. The test extends the existing never-answers case. It keeps a handle on the `DefaultDatagramEngine`, sends a second request, stops the engine so the retry fails, awaits the waiter, and asserts REQUEST_TIME_OUT on that request.